The previous/next buttons on Page34 (and its sibling pages) call the interstitial ad through unclear one-letter methods, `c` and `b`. These don't read as the ad SDK's public API. The listeners should use the ad's named methods for showing it and registering its full-screen content callback, so the ad displays and navigation still resumes on dismissal.

In both branches of PageNavListener34, when `interstitialAd` is non-null, the code calls `c(page)` and then `b(new AdDismissCallback(21 or 22, this))`. Otherwise it builds an Intent to Page33 or Page35 directly. From the arguments, `c` takes the activity and so is probably the show call. `b` takes the dismiss callback and so probably registers full-screen content callbacks. I'll switch these to the SDK's `show(Activity)` and `setFullScreenContentCallback(...)`. Every other page listener (Page28, 29, 32, 33, 35, 36) gets the same substitution, so the call sites stay consistent.

I'm keeping the call order and the codes 21 and 22 unchanged. AdDismissCallback probably switches on those codes to choose the direction. The fallback Intent paths stay untouched. One thing still needs a look: the callback is set after `show` is called, so a very fast dismissal could come before it is registered. A test should pin down that a non-null ad is shown with the callback attached and the matching code. It should also check that a null ad navigates immediately to the right page.